In TopMenuBar, the parameters of updateItem and setItemIcon are named IconId and TextId. That capitalization goes against Java conventions and makes them look like types or constants. The names also don't say that they are Android resource IDs. Please rename these parameters so they follow standard lowerCamelCase and clearly read as resource identifiers. Callers and behaviour must stay exactly the same.

Right now updateItem takes itemIndex, IconId, TextId and a click listener. It passes TextId to setText on itemViews[itemIndex] and IconId to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. setItemIcon takes IconId and makes the same drawable call inside a try/catch. The capitalised names read like class names. "Id" is also vague, because these are resource IDs that setText and the compound-drawable setter resolve. I'll rename them to iconResId and textResId. Those names follow lowerCamelCase and make the resource-ID meaning explicit. That matters here because setText also has overloads for a CharSequence, so a reader may wonder which one is being called.

Parameter names in Java are not part of the method signature. So no call site needs to change, and the renames are confined to the method bodies that use them. Everything else stays as it is: the ready/menuView guard, the comment about ArrayIndexOutOfBoundsException for a bad itemIndex, the padding from ReaderUtils.dpToPxRounded(10), and the listener assignment. This is a pure rename, so no new test is needed. The only thing to check is that the project still compiles and that existing menu behaviour is unchanged. I'll also look at whether any Javadoc or comments elsewhere mention the old names.